Every activity applies its locale through a call to an unclearly named helper, c_2.p, which sits in the com.bumptech.glide package even though it has nothing to do with image loading. Locale wrapping should go through a clearly named utility that sits with the app's other utilities, so the screens are easier to read and maintain.

In ShareActivity, attachBaseContext passes the incoming context through c_2.p before attachContext. onCreate also calls c_2.p(this) and ignores the result. The same two calls appear in every activity, some through the import and some fully qualified as com.bumptech.glide.c_2.p. Because the helper's name and package are misleading, a reader cannot tell what it does. I'll swap each call for LocaleHelper.wrap from the util package and change the import to match. RequestManager and Glide really are image-loading classes, so they stay.

I'm keeping each call site exactly where it is, including the onCreate call whose result is discarded. Removing that call might change behaviour if wrap has side effects, so I'll leave that question for later. LocaleHelper.wrap needs to return a Context and apply the saved locale just as c_2.p does. Other callers of c_2 still need a look before it can be deleted. A test should check that an activity's resources report the chosen locale after attach.